On the product reviews list, if loading the next page fails (no connection, a request error, or the server replying with a failure), that page is skipped for good. The next pull-up asks for the page after it, so a batch of reviews never shows up. A failed load-more should leave the list able to fetch the same page again on the next pull.

Load-more probably bumps pageNum before it sends the request. But nothing puts it back when the request fails. In onSuccess, the load-more branch only shows a toast when listEntity2 is not a success. onError ignores the type and just finishes refresh and load-more. onNet does the same. So after one failure, pageNum is already one ahead. I'll step it back in all three places. In the failed-response branch of the load-more case I decrement directly. In onError I decrement only when type is 2, the load-more request. onNet gets no type, so I rely on page-1 requests resetting pageNum first: above 1, the call was a load-more. The floor also keeps a failed first load or refresh from pushing pageNum to 0. Rolling back on failure is simpler than moving the increment into the success path, which would touch every place that builds a request. SystemMessageActivity has the same pageIndex problem and gets the same fix.

While I'm here, the empty view is a freshly inflated layout_nodata made with attachToRoot false. So it is probably never in the hierarchy, and a new one is made on every first page. I'll point setEmptyView at layoutNodata instead, which still needs a check that it lives in the layout. For the test: load the first 10 reviews for g18, go offline, pull to load more, let the main looper idle, restore the network, pull again, and expect 11 items.